Parts of the resource reader are hard to follow because of their names. The public record-store helper is called `saveRecord`, but its `read` flag also makes it load a record into the caller's array. Callers who see "save" on a load path are easily misled. Several locals also say nothing about what they hold: `dat`, `offset2`, `bb` and `position_sep`. I want names that match what the code actually does, with behaviour left exactly as it is. This should fit the naming clean-up going on in the sibling resource and sprite classes.

The record helper in `ResourceReader` takes a store name, a record index, a byte array and a `read` boolean. Its own documentation says that true loads the record into the array and false stores the array. It also says the method returns false if the record did not exist or the store failed. So the method does two jobs, yet it is named for only one of them. Every call that loads a record reads as if it were writing one. That is the real problem here, and the rest is tidying nearby.

I considered splitting it into separate load and store methods. That would repeat the whole RecordStore open, close and error-handling path, and it would change the signature callers depend on. Renaming keeps one body and one parameter list, and only the name changes. `accessRecord` describes both directions. Because the method is public and static, every caller in the project has to move to the new name in the same change. I still need to search for all uses of `saveRecord`, because an old name left behind will fail to compile rather than misbehave quietly.

The local renames follow what each variable holds. In the image path, the buffer that the signature, chunk headers and bodies are copied into is the finished PNG that goes to `Image.createImage`, so I'm calling it `png`. Its running index becomes `copyOffset`. The loader sibling already uses `png` for the same buffer, so the two classes will read alike. In the stream path, `bb` is first a three-byte count (INT_SIZE is 3) and is then reallocated to `contentSize * INT_SIZE` bytes for the offset table. Both uses are header data, so `header` fits. In the string-array parser, `position_sep` holds the index of the next "|", so `separator` is enough, and it also drops the underscore style, just as `flip_x` becomes `flipX` in the animation classes.

I'm not touching any logic, including the `separator > 0` test and the empty catch around `createImage`. That keeps the edge cases exactly where they are. A chunk set the platform can't decode still gives a null image. The last item of an "N|a|b" string still runs to the end of the string. The skip path, which steps over `(offsets.length + 1) * INT_SIZE` bytes when the offsets are already cached, is unchanged too.

For tests, the first check is that everything compiles after callers are updated, since that is what catches a missed rename. Beyond that, I'd pin the existing behaviour. Storing an array with `read` false and then loading it with `read` true into a fresh array should give the same bytes. Loading a record that doesn't exist should return false. Parsing "2|ab|c" should still give {"ab", "c"}, as the comment says. A small valid PNG split into chunks should still decode to a non-null image.